For pre-match events the scoreboard's competition title shows the start date followed by the year. No test covers a start date at the very end of a year, where a date pattern slip can show the next year instead. I want a regression test that pins a 31 December 2024 kick-off to showing 2024, so this cannot break unnoticed.

The `loaded` helper in EventPageScoreboardTest builds a `ScoreboardState.Loaded` with `startTime = ServerDateTime.Parsed(Date())`. Every existing test therefore runs against "now", and none can check how the mapper formats a specific date. To reach the year boundary I give `loaded` a `startTime: Date` parameter that defaults to `Date()`. Existing callers stay unchanged, and the new test can pass its own date. I want a test rather than a mapper change because the risk is typical. A formatter using week-based year ("YYYY") instead of calendar year prints 2025 for 31 December 2024 in many locales, since that day falls in week 1 of 2025. I still need to check the pattern the mapper actually uses for `competition.title`.

For the test, I build 31 December 2024 at 12:00 with GregorianCalendar. Noon keeps the instant inside that day even if a formatter applies a timezone offset. I don't hardcode the month text, because the day-and-month part depends on the default locale. Instead I build it with SimpleDateFormat("dd MMM") in Locale.getDefault(), uppercase it, and append ", 2024". This probably mirrors how the mapper builds the pre-match title, which I also need to confirm. The test only has to pin that the year printed is 2024, not 2025.